When a large photo is opened in the image editing screen, it is decoded at full resolution, 4 bytes per pixel. A cropped result also comes back at whatever size the crop produces. On real devices this wastes a lot of memory and can crash the app. The photo should be loaded at roughly screen size, and crops should never come out larger than the screen.

Right now onCreate builds BitmapFactory.Options with inJustDecodeBounds false and ARGB_8888. It decodes the file from CosasComunes.urlImagen() with no subsampling, so a 2000x1000 photo becomes a full 2000x1000 bitmap. beginCrop then calls Crop.of(source, outputUri).start(this) with no size limit, so handleCrop can get back an equally large image. My plan is a bounds-only decode first, then setting inSampleSize through calculateInSampleSize against the display width and height, and then the real decode. inSampleSize keeps memory low during decoding, which scaling after a full decode would not. For the crop I cap the output with withMaxSize using the same display dimensions, so it matches what is shown on screen.

While I'm in this class, I'll also fix two small things. The border method never sets tengoBorde, so I'll set it. The catch blocks call e.getMessage().toString(), which fails when the message is null, so I'll switch to String.valueOf and show a Toast.

The test writes a 2000x1000 PNG and uses a 320x470 display. It should check that the shown bitmap is 1000x500, meaning it was read at half size. It should also run the crop activity and check that the result fits within 320x470.